In the friend notice parser, and in the group notice parser too, the local variable that holds each built RecordInfo is named requestInPacket. The name reads as if it were the packet or an incoming request. It is actually a single notice record that is being filled in and added to a list. This misleads anyone reading the branching on notice codes. Rename it to something that says what it holds. Behaviour must stay exactly the same: the same fields, the same message texts, the same time parsing, and the same lists.

Right now the else branch of the friend notice loop builds a RecordInfo named requestInPacket. It copies the type into unreadCount, the token into account, and the first request field into remark. For codes 30, 31 and 32 it takes nick and lastMsg from the request at indexes 0 and 3. For any other code it sets nick to "10000" and builds lastMsg for codes 0 through 3, leaving lastMsg unset otherwise. It then parses lastTime with "yyyy-MM-dd kk:mm:ss", clears isTroop, isTop and isMuted, and appends the record to friendRequests. The logic is fine. The trouble is the name, which suggests a packet rather than one list entry and makes the many dotted assignments harder to follow.

I'm going with a plain rename to record across the whole block. The other obvious option is to reuse entry, the name the other branch already uses. I'm not doing that, because the two branches should stay easy to tell apart when reading. I'm also not pulling the message text into a helper or a switch, because I want this to be a purely cosmetic change with nothing that could shift behaviour. The group notice parser has the same misleading name on the same kind of record, so I'm renaming it there as well. Its branches, its muted flag, and its time format stay as they are.

The edge cases are the ones that already exist and must survive untouched. A code outside the listed ones still leaves lastMsg null. The newline in the code 0 friend message stays where it is. Nothing new gets introduced, so a test should pin down the current output. For a few sample inputs per code, covering both the special codes and the "10000" codes plus one unlisted code, it should assert nick, remark, lastMsg, lastTime and the three flags. The same test run before and after the rename should pass unchanged.